The list adapter, and the list classes around it, use single-letter RecyclerView names such as RecyclerView.a, a() and a(holder, position). This makes it hard to read which adapter contract each method fulfils and easy to get the overrides wrong. They should use the proper support-library names so the code is understandable and maintainable.

ListAdapter extends RecyclerView.a<BaseViewHolder> and overrides three methods that are all named a. From their signatures and bodies, one returns delegate.getItemCount(), one binds a holder at a position through the delegate, and one creates a holder for a parent and viewType. I am renaming the superclass to RecyclerView.Adapter and the methods to getItemCount, onBindViewHolder and onCreateViewHolder. With @Override kept on each, the compiler confirms that each override matches a real Adapter method. Copying the short names again would keep that link hidden. The bodies do not change, and the class comment still says setDelegate and setLayoutId must be called before the list is attached.

This cannot be done in one file alone. BaseViewHolder has to extend RecyclerView.ViewHolder. Callers use holder.itemView instead of holder.a, and adapter.a(...)/c() become notifyItemRangeChanged and notifyDataSetChanged. The layout manager, decoration and animator types get their real names, and the magic orientation 1 becomes the VERTICAL constants. The remaining files still need to be checked for leftover short names. A test should build a list and confirm that getItemCount reflects the delegate and that rows bind with the position stored in their tag.